Paged lists break when a page fails to load, on search results, the "more schools" list, a category's courses and featured courses. After a failed pull-up (for example, with the network down), the next pull-up skips a page instead of asking for the one that failed. In search results and the school list, editing the search text without pressing search also makes the next pull-up fetch a page of the edited text and append it under rows for the old query. A pull-up should always fetch the next page of the query whose rows are on screen, including when the one before it failed.

In SearchresultActivity and MorejigouAcitivity, a `TextWatcher` copies the input text into `keyword` on every edit. That is intended for pull-down and sort taps, which should search the current text. The request builder also reads `keyword` for `name`, so a pull-up, which only increments `pageCurrent` and appends, sends whatever is typed. The result is page 2 of "美术" appended below page 1 of "英语". The failure handler `result2` stops the refresh indicator and does nothing else. The page counter has already been advanced, though, so the next pull-up asks for page 3 and page 2 never arrives.

For the keyword, I'll keep `keyword` following edits, since the pull-down behaviour relies on it. I'll add a separate `listkeyword` that `isgetdata` sets from `keyword` only when `loading == 0`, that is on a reload, and the request sends `listkeyword` as `name`. Resetting the text on pull-up would fight the user, and dropping the watcher would change pull-down behaviour, so I'm avoiding both. For the page, `result2` decrements `pageCurrent` when `loading == 1`, so the next pull-up asks for the same page again. A failed reload needs no adjustment because a reload sets the page back to 1 anyway.

The same missing step-back probably exists in the category screen and Jipinkecheng, whose tests I'm extending too, so each of their failure paths needs a look. The category screen's test also covers a category with no sub-categories, so that path has to list courses without a sub-category selected. Other fixes are riding along and are outside this test file: a failed request on the timetable comparison screen clears the previous student's marks, and a missing course detail stops the schedule and organisation tabs being built from empty data.

Tests need more rows than one page holds. I'll add a static helper `copies(server, table, times)` to the search test. It reaches the backend's private `db` map by reflection and appends deep copies of each row with ids offset by 100·i, so the ids don't collide. The other tests can call it too. Taking a snapshot copy of the list before appending avoids modifying the list while iterating over it.

The search test pins the behaviour down as follows. Load 20 rows, then break the network by pointing `http.proxyPort` at 1 and pull up. Wait for refreshing to stop, then restore the port. Type "美术" without searching and pull up again. The list should reach 22 rows, and every row's subject should still contain "英语". If a page were skipped or the edited text were used, the count or the subject check would fail. The school, category and featured tests assert the row counts that follow a failed-then-retried pull-up, which pins down that the retry asks for the failed page again.